The postings tests reach the member history and ministry screens by calling the nav controller directly with a hand-built bundle carrying a hard-coded memberId. That skips the path a real user takes, so a broken link from My Profile or from a member's summary in the members list would go unnoticed, and the tests depend on knowing internal ids. The tests should instead log in and navigate the way a member (through My Profile) or the congregation (through the members list and a member's summary) actually does, then exercise the same posting and ministry behaviour.

Right now the helper `open` logs in through `HomeTest.home`, builds a `Bundle` with a "memberId" int and calls `Navigation.findNavController(home, R.id.nav_host_fragment).navigate(destination, bundle)`. Every test passes a destination id such as `R.id.memberHistoryFragment` or `R.id.memberMinistryFragment` and a numeric member, 3 for the member account and 2 for the admin test on Thomas Mathew. This proves the fragments work given the right argument. It does not prove that any screen actually hands them that argument.

That gap is the problem. The argument name, the id and the entry points are assumed rather than exercised. If the profile screen stopped passing memberId, or the summary reached from the members list wired its record row to the wrong destination, these tests would still pass. I want the tests to walk the real UI so the wiring is covered too.

There are two real routes, so I'll write two helpers. For a member looking at their own records, `ownRecord` logs in via `MembersTest.home("member", "member123")`, clicks `R.id.idClickMember` on Home, and waits until `memberName` shows "Br. George Varghese" before tapping the requested row. For the congregation, `recordOf` logs in as admin and opens `R.id.provinceMembersListFragment` through the menu with `shadowOf(home).clickMenuItem`. It waits for the recycler to hold 6 entries, taps the named member's row with `MembersTest.tapRow`, and waits until `houseCommunityName` is present and non-empty so the summary has loaded before tapping. Both helpers end in a shared `tap(row)`, which clicks the row id, runs `waitFor(() -> true)` to drain the looper, and returns `current().requireView()`, just as `open` did at its end. I'll reuse the `MembersTest` helpers rather than duplicate them here. `HomeTest.home` may no longer be used in this file, and that needs a check. Once no caller is left I'll delete `open` and drop the `Bundle` and `Navigation` imports.

I considered keeping one generic helper that takes a user and a row. The two routes differ in more than credentials, though: one is a Home shortcut, the other is a list plus a summary, and each needs its own readiness condition. Two small helpers read more clearly at the call sites. The calls become `ownRecord(R.id.idClickMemberHistory)`, `ownRecord(R.id.idClickMemberMinistry)` and `recordOf("Thomas Mathew", R.id.idClickMemberMinistry)`.

Timing is the edge case to watch. Tapping a row before the profile or summary has bound its member would navigate with a missing or stale id. That is why each helper waits on visible content: the member's name for the profile, the house or community name for the summary. The waits need care too. `recordOf` must check `findViewById(R.id.houseCommunityName)` for null before reading its text, because the summary view may not exist yet. The members list count of 6 depends on the fake server's data and may need adjusting if that data changes.

The assertions in the tests stay as they are. "Generalate House" still appears in the history recycler. The ministry test still waits for the log line `args=[3,'ministry'] -> 200`, which now also confirms that the profile route passed member 3. The admin ministry view still shows "St. Joseph's House" with roles "Superior, Bursar", which confirms the list route resolves Thomas Mathew correctly. Taken together, the tests now pin down both the navigation wiring and the posting behaviour.